The order-management UI tests mostly stop once a screen opens. They never check that changing a price, shipping several orders together, editing a receiving address, or agreeing to or refusing a refund actually takes effect. So an action can appear to work and then be lost.

Each flow should run to the end and check what the seller sees afterwards. Order creation times should show as a readable date and minute, not a raw value. Refund records should open from the refund dialog of an order waiting to be used.

Today the order tests prove very little. The price test opens the "修改价格" dialog and stops once it sees the amount field and "产品小计：68.00元". The combined-delivery test opens CombineDeliveryFragment and looks for two goods names. The address test checks that ModifyShippingAddressFragment is prefilled with "刘先生" and "13588880004". The agree test only checks that the next page appears with a return address, and the refuse test only that the next page appears. None of them submits anything. A broken save or an unchanged list would still pass, and that is the real risk here.

I want each of these tests to finish its flow and then read the result back from the screen. For the price, I type "55.00" into et_amount and confirm. Then the dialog must be gone and some TextView must contain "实收(含运费)：¥55.00". For the address, the toast "修改成功" alone is weak evidence. So I change the name to "刘女士", leave, reopen "修改地址", and require the field to hold the new name. That shows the change was stored, not just accepted.

Combined delivery and the refund decisions have an ambiguity. Several rows in the list carry the same button text, so a plain press("合并发货") or press("同意退款") taps whichever match comes first, and the test no longer controls which order it acts on. I use a row-scoped tap, tapIn with the goods name and the button label, so the chosen order is explicit. I still need to confirm that this helper, and typeId and tapId, exist in the test support code, or add them. After shipping "龙井茶礼盒" and "西湖绸伞" with 圆通速递 and tracking number "YT1234567890", the order manager page should still list "馆藏书画复刻挂轴", which was not selected, while the two shipped orders disappear from the "待发货" view. Agreeing to a refund for "青瓷茶杯礼盒" with the return address "李仓管  13800000009", and refusing one for "西湖艺术馆成人票" with a reason, should each show their toast and remove that item from the seller's after-sale tab. The refuse page should also show "退款金额：¥60.00" before anything is submitted.

For these checks to pass, the fake data behind the app has to remember changes: shipped orders, edited addresses, new totals and handled refunds. That lives in other files, and I still need to check how the fake backend holds its state. Because that state is shared, the receive-goods test can no longer count on "西湖十景明信片" staying in the list. I keep only the stronger check that "青瓷香插" leaves the list after confirmation.

Two smaller gaps get their own tests. One opens "馆藏书画复刻挂轴" from the "待发货" list and requires the exact text "创建时间：2026-12-12 20:31". That pins both the format and minute precision, so the detail page has to format the stored time rather than print it raw. The other opens "退款" on "青瓷茶杯礼盒" in "待使用", then "退款记录", and expects RefundRecordsFragment listing "西湖十景明信片". That covers the entry point from the refund-goods dialog.

I rename the tests to describe the outcome they check, for example d6ChangedPriceShowsOnTheNextRead and e4RefusedRefundLeavesTheSellersTab. I also add the imports for OrderManagerFragment and CombineDeliveryConfirmFragment.